The activity's accessor for its component manager is named obtainComponentManager and is not marked as implementing an interface method. The generated Hilt classes should agree on a single componentManager() accessor that overrides the interface contract, so the manager is reachable the same way everywhere.

Right now Hilt_VipPurchaseActivity exposes its lazily built ActivityComponentManager through obtainComponentManager(), which carries no @Override, and generatedComponent() delegates to it. The dialog fragment class also changes in this batch: it currently builds its ComponentManager inline inside generatedComponent() with the same double-checked locking. That means each class has its own idea of how the manager is reached, and neither is tied to a shared interface method. I want both to provide componentManager() as an override and have generatedComponent() call it.

In the activity, I rename the method to componentManager(), add @Override, and point generatedComponent() at it. The locking body and the volatile field stay as they are. Marking it @Override is better than just renaming, because the compiler then confirms the signature matches the interface the class implements; if that interface turns out not to declare componentManager(), it fails to compile. Any caller of obtainComponentManager() elsewhere still needs to be checked and moved over. A test should assert that repeated generatedComponent() calls return the same component and that componentManager() returns one shared instance.